The JSON POST helper ignores the endpoint the caller asks for. Every request is sent to the new-comment list URL, whatever the caller passes. Praise requests and other comment actions therefore reach the wrong endpoint. Each call should go to the URL for its requested endpoint.

Right now postJSONJava takes a whichUrl argument and never uses it. It hard-codes COMMENT_NEW_URL in three places: the debug log line, the HttpPost constructor and the "url==>" error log. A call meant for praise (index 4) is therefore posted to the newList endpoint. The class already has getCommentUrl(whichUrl), which probably maps the index to the right comment endpoint and is likely what send uses. Routing all three places through that lookup fixes the target. It also keeps the logs honest, so they don't report one URL while posting to another. I'd rather reuse the lookup than add a switch here, so that index-to-URL mapping lives in one place.

Index 0 should still resolve to newList. I'll check that in getCommentUrl rather than assume it. The test should pin down two things: postJSONJava(params, 0) still posts to comment/newList, and postJSONJava(params, 4) posts to comment/praise with the same JSON body.